The string helper class in the androidx.activity package is called x_2, and its methods are named d and f. Nothing in those names says what they do, so every log and path call site reads as noise. Callers should read plainly: one call joins a directory and a file name, the other logs joined text.

In this file, getVideoPath builds its result through x_2.d, passing the "ai_pic_sing/video" directory from MediaFileUtils.getTalreViaDir and the file name. The okhttp onResponse callback logs the response body through x_2.f with a "dbg responseStr=" prefix. Judging by how they are called, d joins two strings and f logs a prefix joined with a value. I want to rename the class to TextLogHelpers, d to concat and f to logJoined, with no change in behaviour. A wrapper or alias kept under the old names would leave the unclear names alive, so a straight rename is the better fit.

The same helper is used across many files: the managers, adapters, callbacks, a view model, a fragment and a test activity, in both Java and Kotlin. Each import and call needs the same edit, or the build breaks. The class definition itself has to be renamed too. One thing still needs a look before committing: whether anything reaches x_2 by reflection or through keep rules. A test should check that getVideoPath returns exactly what it returned before for the same path.